One boolean travels from the greeting adapters down to the audio player view, and it goes by a different name at each layer: "enabled", "asMessage", "forMessage". What it actually does is choose the music stream and hide the speaker toggle. Because the names disagree, readers misread it, for instance taking "enabled" for a player enable state. It should carry one accurate name everywhere it passes.

Today GreetingAdapter stores the flag as `enabled` and documents it as "the default enable state for each player". The player and recorder adapters hand it on through `isEnabled()` into `bindGreeting` as `asMessage`. `AudioRecorderView.attachRecorder` and `AudioPlayerView.attachPlayer` then call it `forMessage`. The only behaviour it drives is in `attachPlayer`: when true, the player gets `STREAM_MUSIC` and the speaker-phone toggle is set to GONE. So `enabled` is simply wrong, and `asMessage` names a use case rather than what happens.

I'll rename the flag to `useMusicStream` at every layer. That covers the field and the getter `usesMusicStream()` in GreetingAdapter, both adapter constructors, the `bindGreeting` parameter in the player and recorder views, `attachRecorder` and `attachPlayer`. I'll also rewrite the javadocs to match. Renaming the getter matters too, because `isEnabled()` reads like a general enable state. Behaviour must not change. A test should pin down that passing true still selects `STREAM_MUSIC` and hides the toggle, and that passing false leaves the toggle visible. Callers that construct the adapters probably need a look so the meaning they pass still lines up.